Bottom sheet fragments wrap their context and layout inflater differently from other injected fragments. Code that starts from a view inside such a sheet and needs the host activity, like the settings privacy row, should behave the same as in any other fragment.

Today `InjectableBottomSheetFragment` builds `ViewComponentManager.FragmentContextWrapper` by hand in two places. One is `initializeContext`, which wraps `super.getContext()` into `componentContext`. The other is `onGetLayoutInflater`, which wraps the inflater before `cloneInContext`. That bypasses whatever `FragmentComponentManager` does when it creates these wrappers. Callers like the privacy-options handler depend on `FragmentComponentManager.findActivity(view.getContext())` to walk from a view back to its `Activity`. Wrappers made outside the manager's factory may not line up with what it expects, so probably that lookup is what breaks here. I'll route both sites through `FragmentComponentManager.createContextWrapper`. Patching `findActivity` callers one by one would leave the inconsistency in place.

In `initializeContext`, `componentContext` keeps its declared type, so I cast the factory result back to `FragmentContextWrapper`. That cast throws if the factory ever returns another type, so I should confirm what it returns. The `contextInitialized` logic stays as it is. Other hand-built wrappers elsewhere still need a look. A test should inflate a view in a bottom sheet and check that `findActivity` on its context returns the host activity.